The course detail screen breaks when a payment request fails. Creating the order, fetching the pay info and polling the order status can now each come back empty on failure, and this screen still assumes a result is always there. A failed pay-info fetch should hide the loading indicator and show a payment-error message instead of going on to pay. A failed order creation should be handled like a missing order id. When a course purchase succeeds, open screens should hear about it the same way they do after a subscription purchase.

Today `createOrder` reads `order.order_id`, the `getPayInfo` callback builds a `PayInfo` straight from `info`, and `queryOrder` switches on `result.status`. All three assume a non-null result. The view-model callbacks now hand back null when a request fails, so this code no longer fits those types. The image list fragment is being changed in the same way, and I want both screens to react alike.

For order creation I make the access null-safe. A null `order` then lands in the existing `isNullOrEmpty` branch, which shows the order-id error toast and dismisses loading, just like a blank id. The `?: ""` fallback in the else branch can't really be reached, but it keeps the call typed. For pay info, a null result needs its own early exit: dismiss loading, show the same payment-error toast the image list shows, and return from `getPayInfo` before the login check and `PayInfo` construction. In `queryOrder`, switching on `result?.status` means a null never matches 2, so a failed query stops the once-a-second polling and falls into the `else` branch. I still need to check that the branch handles a failure sensibly. On success, `mainNavigator.onPaySuccess()` becomes `notifyPaySuccess()`. That posts 5 on the `receive_pay_success` channel of `AppEventBus`, the same channel the subscription order query uses. I should look for any other callers of `onPaySuccess`.

A test should cover four cases. A null order shows the order-id toast and never calls `pay`. A null pay info dismisses loading, shows the payment-error toast and builds no `PayInfo`. A null query result does not keep polling. A status-1 result posts `receiver_learning_pay_suc` and `receive_pay_success` with value 5.